In the gRPC client, the document quality check, selfie quality check and document verify calls each keep the streaming call object they open in a local named `sosi`. The name is unclear and says nothing about what the object is, so anyone reading or changing these methods has to work out from usage that it is the bidirectional call they send the request on and read responses from. I'd like the local to have a name that says what it holds, used the same way in all three places, with no change in behaviour.

Each of the three methods follows the same shape. It opens a call through `client` with the shared `headers`, builds a request from the `DocumentImage`, and launches a coroutine that calls `sendAndClose(request)` on that call object. If the result reports success, it collects `responseChannel()` as a flow and sends each converted response into the surrounding flow. The object that does all of this is held in a local called `sosi`. The name is unclear and does not describe the value, and it is repeated in each method, so the oddness shows up everywhere the pattern does.

I'm renaming that local to `stream` in all three methods: the document quality check, the selfie quality check, and the document verify path. In each one it is declared once and used twice, once for `sendAndClose` and once for `responseChannel`. `stream` fits because the object is the open streaming call, and the same word reads naturally next to both the send and the response channel. Keeping the name identical across the three methods keeps them easy to compare side by side.

The near-identical bodies do suggest pulling out a shared helper that takes the call, the request and a converter. I'm not doing that here. The document path wraps its work in a try block and the selfie and verify paths do not. That difference, and the failure handling that goes with it, deserves its own look rather than being folded into a tidy-up. This change stays a pure rename so it can be read at a glance.

Before renaming, I want to check that nothing else called `stream` is in reach inside these `callbackFlow` and `launch` blocks, such as an import, an extension or a member. Otherwise the new local could shadow it and quietly change what a reference resolves to. Probably nothing clashes, but I'll confirm. No other file should need to change, because the local is private to each method body. There is nothing new to test. The existing tests around these flows, if there are any, should pass unchanged, and a clean compile is the main check that every use was updated and none was missed.